MainScreen builds the content lambda that maps each navigation child (VPN, Servers, Settings) to its screen inline inside the `Children` call. The mapping should be a single shared definition that MainScreen references, while every child still renders the same screen.

Today MainScreen passes `Children` a trailing lambda. It does a `when` on `it.instance` and calls `VPNScreen`, `ServersScreen` or `SettingsScreen` with the child's component. That lambda is written inside MainScreen's body. I want the mapping defined once, outside the screen function, and passed by reference as `content = ComposableSingletonsMainScreenKt.childContent`. That keeps MainScreen down to stack and animation wiring. The lambda captures nothing from MainScreen, because it only reads the active child's instance, so a shared instance probably works. The `stack` and fade `animation` with `tween(ANIMATION_DURATION)` stay exactly as they are. The comment about rendering only the active entry stays beside the argument.

The shared content must keep the `when` exhaustive over all three `IMainComponent.Child` types, or adding a child type will not be caught. It also has to match the content parameter type `Children` expects. Whoever defines `childContent` needs a look to confirm it still maps each child to the same screen. A test should confirm that each child type renders its own screen and that switching the stack still fades between them.